The test that checks BIT columns are read back as booleans runs against both MariaDB and PostgreSQL, with MariaDB using a BIT(1) column. The case that matters is PostgreSQL, which reports its BOOLEAN columns as BIT. The test should cover that case alone and say why, so it stops mixing in a different MariaDB scenario.

Right now aBitColumnIsReadAsBoolean is a parameterized test over "mariadb" and "postgresql". It picks the column type by database (BIT(1) for MariaDB, BOOLEAN for PostgreSQL), inserts TRUE, looks up the DataSource by osgi.jndi.service.name, and reads the row through ResultSetToMap with "lower" before calling transform. The conversion it targets is really the PostgreSQL one, where a BOOLEAN column's metadata comes back as BIT. MariaDB's BIT(1) is probably reported and returned differently by its driver, so that variant tests another path or does not hold up. Either way it hides the case the test is named for.

I could keep the parameterization and branch the expected result per database. But a test that checks two different behaviours under one name is harder to read than a focused one. Instead I make it a plain @Test that hard-codes "postgresql" for the setup statements and the DataSource filter. I add a short doc comment saying PostgreSQL reports its boolean columns as BIT, so the reason for limiting it to one database stays with the test. The assertions after transform stay as they are. I still need to check that they pin down a Boolean true value for the "done" key and not just any truthy value. If the ValueSource import is no longer used anywhere in the class, it can go.